If the player leaves the app right after tapping Create or Save, or while the menu slides out, the app misbehaves when they come back. The save-export-share tip can go missing, the saving overlay can stay stuck on screen, or the card may not get saved. Finishing those animations must still lead to the right screen and a saved card once the player returns. Tests need to cover this.

The test base class has a createCard helper. It types a name, picks a picture, adds one stat and presses Create, all in one call. To test leaving the app mid-animation, I need to stop right before Create, tap it without idling, and then leave at once. So I'm splitting out a fillCard helper that does everything except the click, and createCard will call fillCard and then click. Callers of createCard behave the same. I also need a leaveAndComeBack helper. It drives the controller through pause, stop and saveInstanceState with a new Bundle, idles while the animations are still running, then does start and resume and idles again. This mimics a player leaving the app while the animations still run.

The activity side is a separate piece of work. saveCard now goes through closeScreen, and onResume closes any pendingClosedBackStack. That is probably needed because popping the back stack after state is saved is not allowed or gets dropped. The tests should pin that after coming back the instruction tip is present, SavingFragment is gone, and exactly one card folder exists. They should also check that MenuFragment is gone after pressing back during the menu slide.